The download task and the other background tasks refer to their reactive stream types through unclear names like o_2 and p_2 imported from a package called Oa. Nobody can tell from the code what these types are. The code should use the ordinary RxJava names, Observable and ObservableEmitter, so it is readable and maintainable without changing behavior.

In DownloadTask, the observable field is typed as o_2. The constructor builds it with o_2.l, passing a lambda into downloadSafely, then chains .p with an action that calls deleteFileAndNotify. Both download and downloadSafely take a p_2<Integer> emitter. These are probably the RxJava Observable and ObservableEmitter, given how they are used: a create-style factory, and an emitter with onNext, onError and onComplete elsewhere. The names hide that, so I want to import io.reactivex.Observable and io.reactivex.ObservableEmitter and use them in the field, the factory call and both method signatures.

I am only changing types. The lambda, the .p chain and the method bodies stay as they are, and the field stays a raw Observable as before. I still need to confirm at compile time that l and p resolve on io.reactivex.Observable. The same renaming has to be applied consistently everywhere these types appear, or signatures will stop matching. That covers RequestTask with its Disposable, DumpLargeContentToFileTask, DayInspection, DriverInspection and InspectionControllerImpl with its ObservableOnSubscribe, Observer and schedulers. A test should pin down that a subscribed download still reports Integer progress through the emitter, and that the action chained with p still calls deleteFileAndNotify with the same path.